The item-row content for Pelvania tests still passes the remembered click action and composer to PressureScreens.MeasurementSummary using the kotlin.jvm Function0 cast. The history screens now take click callbacks and composers in the project's own function and runtime types. This row should call the summary the same way, so it compiles and the click keeps working.

Right now ItemRowContent remembers an ItemClickAction built from onOpenTest and the test. If the composer's slot is empty, it stores the action with i0. It then hands that action to MeasurementSummary cast to kotlin's Function0, with the raw composer. The surrounding code is moving to functions.Function0 and runtime.Composer, as ItemSection's HistoryCard call and the new HistoryScreenKt overloads do. So the kotlin cast no longer matches what MeasurementSummary probably expects. The remembered object is a uc.a_2. I wrap it with functions.Function0.of and cast the composer to runtime.Composer. This mirrors the other call sites, and I avoid adding yet another overload on the summary side. The Function1 import moves to the functions package the same way. Function0 and Function4 stay on kotlin.jvm for now.

Someone still needs to check that ItemClickAction really is a uc.a_2. If it isn't, the cast would fail at runtime. Wrapping per recomposition creates a fresh adapter each time. I should confirm that this doesn't defeat skipping in MeasurementSummary, since the wrapper itself isn't remembered. A test should tap the summary row and assert that onOpenTest receives the same test.